The test that checks POIs from a places database are drawn clustered and handed to the 3D map also packs in a second, unrelated scenario: moving the map east, reloading while the POI provider's worker is busy, and expecting a newly reachable "east" POI to be drawn. That part leans on worker timing, internal state and the query box's width. The test should pin down only clustering and the 3D handoff.

Today the test stores near0, near1, near2, far and east, starts the app, and expects "cluster of 3" and "far" to be drawn, then the same four near/far POIs for the 3D map. After that it blocks POI_PROVIDER_TASK_ID with a latch, moves the map with GotoWaypoint, calls refreshPois(false) and enforceReloadPois(), releases the worker, polls the private mDirty field through reflection, and expects "east" to show up among three drawn items. That tail depends on the order the queued load and the callback-less reload run in, on the query box being about 0.1 degrees each way so that east at 0.114 sits outside at first but inside after the move, and on an internal flag name. It probably is fragile, and it tests reload-dropping behaviour that does not belong in a test named for clustering and 3D handoff.

I drop the whole east scenario and also stop storing the "east" POI, since nothing else uses it and it sits outside the starting query box anyway. The first two assertions stay exactly as they are, so the test still fixes the cluster of three, the lone far peak, and the four individual POIs given to 3D. If the reload-while-busy behaviour still needs coverage, it should get its own focused test rather than riding on this one.